The generated-style binding classes in the `app.ui2` package, including the line operator row binding, are written against helper types and methods whose names are unclear: `e6.g_2`, `e6.v_2.D`, single-letter overrides like `B`, `G`, `J`, `x`, `g`, `E`, and a `R.ViewIds` resource class. Nobody can tell what these calls do without digging, and the classes do not read as ordinary data binding code. I want them to compile directly against the standard AndroidX data binding library and the normal `R.id` resources, with no change in behaviour. That way they are maintainable and match the documented API.

Right now `LineOperatorBinding` takes its binding component as an `e6.g_2`. It builds its view array through `e6.v_2.D(view, 5, null, sViewsWithIds)` and registers `operator_image_view` at index 4 via `R.ViewIds`. Its lifecycle hooks are overrides with short names. `I` tags the root and `B` resets the dirty flags. `G` asks for a rebind and `d` notifies a property id. `x` reports pending bindings, `J` dispatches a variable by id, `g` runs the bindings and `E` handles field changes. The SDK check before `setContentDescription` reads a static `e6.v_2.n`. The class structure is already the shape of a data binding class. Only the vocabulary is opaque.

The roles are clear from how each method is used, so each one maps onto a known `ViewDataBinding` member. `J` is `setVariable`, `x` is `hasPendingBindings`, and `g` is `executeBindings`. `B` is `invalidateAll`, `G` is `requestRebind`, `d` is `notifyPropertyChanged` and `I` is `setRootTag`. `D` is `ViewDataBinding.mapBindings` and `e6.g_2` is `DataBindingComponent`. The version check becomes `getBuildSdkInt()`. I could keep the odd names and add comments, or wrap them in a thin adapter. Both would leave two vocabularies in the code. Moving the overrides onto the real library names lets `@Override` catch any mismatch when the code compiles, and that is the strongest check I have.

Two mappings are not pure renames. First, `mapBindings` takes the binding component as its first argument, which `D` did not, so I pass `bindingComponent` through. The view count of 5 and the `sViewsWithIds` table stay the same. Second, `E(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, which reorders the last two parameters. Here the body just returns false, so nothing reads them. Still, the signature has to follow the library order, or the override will not bind.

I must not disturb the behaviour the comments describe. `invalidateAll` assigns `0x40` to `mDirtyFlags` rather than ORing it in, which forces a full refresh that every mask in `executeBindings` matches. Flags are read and cleared under the lock in one step. Each setter keeps its own bit and property id: 48 with `0x20`, 6 with `0x8`, 18 with `0x2`, 33 with `0x10`, 39 with `0x4` and 45 with `0x1`. Only the call names change. An unknown id in `setVariable` still sets `variableSet` to false. The content description is still applied only when `(dirtyFlags & 0x60L) != 0` and the SDK check is `>= 4`.

This can't be done in one file. The sibling bindings (`LineItemBinding`, `DashboardFragmentBinding`, `ItineraryStepBinding2`) need the same treatment. That includes `updateRegistration` in place of `K`, `TextViewBindingAdapter.setText` in place of `f6.c_2.a`, and `R.id` for the navigation action id. The superclasses these bindings extend probably also need to sit on `ViewDataBinding`, and so do the library and resource setup behind `R.id`. I still need to check those before the overrides will resolve.

A test should inflate the layout and confirm a few things. `hasPendingBindings` should be true after construction and false after `executeBindings`. Each accepted variable id should return true from `setVariable` and mark pending bindings, while an unknown id returns false. After setting the variable that drives the `0x20` bit and executing, the second icon's content description should equal the bound value. Finally, `onFieldChange` should return false for any input.